The start-up check tool launches the app's launcher activity under Robolectric, saves a screenshot and prints the visible texts. It misses the dialog the app shows at start-up after a background schedule check answers, because the tool captures the screen before that answer arrives. The text dump also lists views that are scrolled out of sight or clipped away. The output should include that dialog's texts when it appears and list only text that can really be seen.

Right now the tool builds the launcher activity with setup, idles the main looper once, draws the decor view into a bitmap and prints the texts under it. A single idle only runs work that is already queued on the main thread. The start-up schedule check runs on a background thread, so its result probably gets posted to the main looper after that idle. The dialog it shows is never created and never appears in the output.

I'll poll: sleep briefly, idle the main looper, and stop as soon as ShadowDialog.getLatestDialog() returns something. The loop is capped at 30 rounds of 100 ms, so the tool still finishes if no dialog comes, for example when the check fails or nothing needs showing. I'm keeping the bound short on purpose. An unbounded wait or a full looper pause would hang on a network problem. After the screenshot, if the latest dialog is non-null and isShowing(), I print its decor view's texts under a "Dialog:" header, because a dialog lives in its own window and is not part of the activity's view tree.

In printTexts, isShown() only checks visibility flags up the parent chain. A TextView scrolled out of a ScrollView or clipped by its parent still passes that check. Adding a getGlobalVisibleRect check drops views with no on-screen area. Because the method returns early, a hidden container also skips all its children.

Tests should pin down two things. A dialog posted late from a background thread gets printed. With no dialog, the run still ends after the bounded wait.